The photo gallery detail screen leaks resources and handles failures badly. When an image is copied to external storage and the copy fails partway, the truncated file is left behind and may be offered as the wallpaper, and the user gets no feedback. The MediaStore lookup cursor is never closed. Asset input streams opened for sharing and for setting the wallpaper are not closed if something throws, and some are never closed at all. Streams and cursors should always be released, and a failed copy should leave no broken file and should show the existing "failed to set wallpaper" message.

Today the content activity does several things with streams and cursors that stay open. The helper that looks up a file's MediaStore URI runs a query, and if the cursor has a first row it reads `_id` and returns a URI built from it. Otherwise it falls through to `file.exists()` and inserts a row. In neither path is the cursor closed. The share path opens an asset `InputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both only at the end, so if the read or write throws, both leak. The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it.

The worst user-facing part is the external copy. When the `IOException` is caught there, the code only prints the stack trace. The partially written `externalCopyFile` stays on disk, though the scan broadcast has not been sent. Later, that truncated image could be picked up as the wallpaper, and the user sees no error at all. I want the catch to delete the partial file and show the existing `R.string.failed_to_set_wallpaper` toast for a long duration. I'm reusing that string so no new resource is needed. The `delete()` return value doesn't matter much here, because if it fails there is nothing better to do.

For the cursor, I'll close it just before returning the found URI, and close it when it's non-null but empty. Then the `file.exists()` branch becomes a plain `if` after that cleanup, not an `else if`. The behaviour is otherwise the same. I could use try-with-resources on the cursor, but the early return with an extracted id is simple enough, and explicit closes keep the structure close to what is there now. For the streams, try-with-resources is the clear choice. The share copy puts both streams in one resource list, so the output closes before the input and both close on any exception. The existing outer try/catch still handles the `IOException`, and the FileProvider URI is built only after the inner block finishes, so the file is flushed and closed first. In the wallpaper paths, `wallpaperPending = true` still has to be set before `setStream`. The try-with-resources wraps only the open and `setStream`, and the outer catch that resets `wallpaperPending` to false still sees any exception, including one thrown from `close()`.

The sibling gallery activity has the same patterns in its `queryOrInsertMediaUri`, its external copy catch, and its two `setStream` calls. It needs the matching fixes, and its doc comment saying the cursor is never closed should drop that sentence. The loop in the share copy becomes an empty-bodied `for` with the write in the update clause. It's odd but correct, and I'll leave it as is rather than restructure.

Tests should pin down several things. After a forced `IOException` mid-copy, the target file should not exist and the failure toast should appear. The cursor should be closed both when a row is found and when none is. The share and wallpaper paths should close their streams even when reading throws, and `wallpaperPending` should still end up false on failure.